When a SOAP call has no soapAction, the Axis monitoring handler names it after the body's first element. On the response pass that is the response element, so request and response end up under different names. Both phases should be recorded under the request's name.

When soapAction is null or empty, AxisMonitoringHandler falls back to context.getMessage().getSOAPBody().getFirstChild().getNodeName(). Once the context is past the pivot, getMessage() probably returns the response message. A call whose request body is quote and whose response body is quoteResponse then opens its measurement under "quote" and tries to close it under "quoteResponse". The hit and the sent and received totals end up split or lost. I will read the name from the request message explicitly, casting to MessageContext for getRequestMessage(). The request is the one message that is the same in both phases. I'm keeping the SOAP-body first-child lookup and the surrounding catch as they are.

The existing test sets a soapAction, so it never reaches this path. I'll add a second call with no soapAction. It invokes once with a request, then sets the context past the pivot, sets a differently named response and invokes again. The test then asserts one hit under "quote" in "axis" and that the "axis.sent" total for "quote" equals the request's content length.